The address formatter no longer matches the activity it reads from. The activity's city list, its city item class and the map it uses for village names have been renamed. The formatter must follow these renames and keep producing the same address text.

Today the formatter walks `activity.cities` and casts each entry to `CatalogItem`. When an entry's id equals `cityId`, it takes the name from `city.data` through `JsonUtils.optStringFirst`, trying "name" and then "city_name", with "" as the fallback. It then reads a village name from `activity.villageNames` by `villageId`. Only when that name is non-null and `villageId > 0` does it add the fixed prefix before the name. Those activity members and the item class have been renamed, so these references break. `DigitalObituaryController` does the same lookup and needs the identical update.

I am only pointing the code at the new names: `cityOptions`, `CategoryItem`, and the map now called `fieldErrors`. Keeping the old names as aliases on the activity would leave two names for one thing. The name `fieldErrors` is unclear for a map of village names, so I still need to check that it really holds them. The null and `villageId > 0` checks and the empty `cityName` default stay the same. A test should cover three cases: a known city and village give the full address, an unknown city id gives an empty city name, and a `villageId` of 0 adds no village part.